The use case that open-account view models call to save the user's open-account process is typed as `OpenAccountUseCase6`. The numbered name says nothing about its role, so readers cannot tell it apart from sibling use cases. Give the dependency a descriptive type name so its purpose is clear wherever it is injected.

In OpenAccountConfirmBusinessAddressViewModel the constructor parameter `saveUserOpenAccountProcess` is typed as `OpenAccountUseCase6`, imported from app.core. The parameter name already says what it does, but the type name is an opaque numbered variant that sits next to `OpenAccountUseCase` and other look-alikes. That makes injection wiring and reading harder. The fix is to rename the type to `SaveUserOpenAccountProcessUseCase`, which matches the parameter. I'm renaming rather than adding an alias, so the numbered name does not linger. Only the import and the constructor type change in this file. The parameter name and its call sites stay as they are, so behaviour does not change.

The same type is injected into many other open-account view models: email, phones, document info, nationality, professional info, and others. Each needs the same import and type update. The declaration in app.core, and probably the DI modules and test mocks that build these view models, still need a look. I'm also renaming other numbered types in the same pass, such as `NationalitySaver2` and `FetchUseCase2`. Since nothing behavioural changes, a successful compile plus the existing view-model tests passing is the check.